The QR code helper calls ZXing's BitMatrix and IntentIntegrator through short, unclear single-letter methods such as f(), g(), a(d) and c(). That is fragile and hard to read. It should use the library's named API and behave exactly as it does now, with tests covering generation and scanning.

Right now QrCodeUtility reads the matrix size with bitMatrix.f() and bitMatrix.g(). It starts scanning with .a(IntentIntegrator.d).c() after setCaptureActivity. It is unclear what these names mean. They probably correspond to width, height, the desired formats set to QR only, and initiating the scan. The public names are getWidth(), getHeight(), setDesiredBarcodeFormats(IntentIntegrator.QR_CODE) and initiateScan(). Using those states the intent directly and doesn't depend on unstable symbol names. The pixel loop stays as it is, and the row-major indexing comment still holds.

I still need to check the build dependency: the artifact has to expose these named methods, or nothing will compile. Tests should pin down the behaviour. A payload from buildEndUserData should render as a 260×260 bitmap containing both black and white pixels. An empty payload should return null. The payload builders should join their parts with semicolons, with nulls appearing as "null". The scan handler should dispatch on prefix and part count. A coupon preview test should check that the redeem flow still works.